Lambda and continuation classes return an unclear singleton, Y2.q_2.a, as their "no result" value, which hides the intent. They should return the standard Kotlin Unit so the code says plainly that nothing meaningful comes back and lines up with library signatures.

In ActionCallbackContinuation, h casts its scope and continuation arguments, builds a continuation, passes a local `unit` into k, and returns that same value. The resume path calls I on its argument, sends RefreshRequest.INSTANCE to the callback, and also returns Y2.q_2.a. That value is clearly meant as the void-like result of l3.e_2 and the continuation base class, but the opaque type name says nothing to a reader. I want to switch both places to kotlin.Unit.INSTANCE and retype the local in h as kotlin.Unit. I am keeping the local rather than inlining the expression twice, so k and the return still get the same object. The same swap applies across the many Compose lambdas and l3.a actions that return this value.

The risk is identity. Any caller that compares the result with Y2.q_2.a, or that expects that exact type, would break. So I still need to check whether Y2.q_2 is the same class as kotlin.Unit or only a look-alike, and search for remaining uses. A test should confirm that h and the resume method return kotlin.Unit.INSTANCE and that the callback still receives RefreshRequest.INSTANCE with a null second argument.